The lazily built static column-to-property caches in the persistence base classes can be seen half-built by another thread. A concurrent caller may read a partly filled map and get a wrong or missing column lookup. The caches should only become visible once they are complete.

Right now getReverseMapping in ApbsUserbenefMasterBase checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to the field straight away and then fills it with column-to-logical-name pairs. During that window a second thread can pass the null check, take the same map and read it while entries are still being put in. Without volatile, it may also see a map whose contents were never properly published.

I'll fill a local map and assign it to the field only after the loop finishes, and I'll make the field volatile so the finished map is safely published. Two threads may still each build a map. That does no harm, because both contain the same entries and the last write wins. So I don't need synchronization or locking on every read. The same pattern appears in ApbsUserMasterBase, RepSchemeGroupingBase, BCMasterBase, the DocumentGroup bases and the other generated bases, and they all need the same fix. A test should call getReverseMapping from many threads at once and check that each call returns a map holding every column.